Our GraphQL response adapters still go through the `Adapters` holder object in the Apollo API, e.g. `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. They should use the library's top-level adapters and extension functions instead, so the adapters compile and keep working against the current API.

Today `NullableTextAdapter` reads its single field with `Adapters.NullableStringAdapter.fromJson` inside the `selectName` loop. It writes that field back with `Adapters.NullableStringAdapter.toJson` after `writer.name(Strings.decodeString(""))`. The holder object is the only reason `Adapters` is imported. The Apollo API also offers `NullableStringAdapter` as a top-level declaration under `com.apollographql.apollo3.api`, so I import that directly and call it unqualified. Parsing behaviour, field selection and the `SIZE` constant stay as they are.

I could add a local alias or keep a wildcard import. I'd rather match the direct-import style that the sibling adapters move to. They get the same treatment: `StringAdapter` is imported where non-null strings are read, and `Adapters._obj(X)` becomes `X.obj()` with an `obj` import. Other adapters still need a look for leftover `Adapters.` uses. A round-trip test should confirm that null and non-null `text` values serialize and parse as before.